Today, if the licence server address is pointed at the wrong server, for example an application server that answers a sessionless data-service request with an ordinary 200 page, the client counts that page as the licence server accepting. Only the licence server's real acceptance answer should count. Any other answer should leave the install check failed, so a misconfigured address cannot look like a successful licence update.

Right now `executeUpdateApplication` refuses only on a non-200 status or an I/O error. When the status is 200 it returns whatever body came back, decoded as UTF-8. The callers probably take any non-empty return as acceptance. So any server that answers 200 with some content passes, including an application server's page for DataService.do without a session. I could try to detect "looks like a web page" through the content type or markup, but that is fragile. The licence server has one defined acceptance answer, so I will compare the trimmed body against that value, kept as a constant. Anything else gets logged and turned into "". The trim means surrounding white space still counts as a match.

The class and method comments need to be changed so they describe this narrower contract. For the test, I will start the `AppServer` stub on a free port using the appserver.sql fixture and point `s_strServerAddress` at its /pq/DataService.do. Then I assert that `LicenseFile.checkInstallApplication()` returns `LicenseState.FAILED`, and stop the stub in a finally block so it never leaks into other tests.